Several Robolectric tests need to land in the family 2001 group chat the same way the app gets there: IM initialised, connected as user 10001, and a group conversation started. The group-info test repeats this setup line for line from the family chat tests. Any change to how the chat is opened then has to be made in more than one place. The setup should exist once and be shared by these tests.

ChatGroupInfoActivityTest builds its FamilyChatActivity by hand today. It gets the application from RuntimeEnvironment, calls RongIM.init with the placeholder key, connects as "10001@test", starts a GROUP conversation for "2001" titled "客厅音箱", and builds the activity from the next started intent. Both FamilyChatActivityTest tests do the same thing. The steps encode the way the app itself opens the chat, so I want a single definition. I'll add a package-private static openFamilyChat in FamilyChatActivityTest. It makes sense there because that is the class that owns the chat, and the group-info test can call it without a separate testing helper.

After the switch, ChatGroupInfoActivityTest no longer needs the RuntimeEnvironment and Conversation imports. The RongIM import stays, probably because it is still used elsewhere in that file. In FamilyChatActivityTest, the recording test still has to grant permissions, so it asks RuntimeEnvironment for the application directly, and the Intent import goes away. The group sync and the wait for group 2001 and member 10002 stay ahead of opening the chat. The assertions stay as they are. That way the tests pin down that the shared path still yields target 2001, the title "客厅音箱", and a working toolbar into group info.